The OCR result screen looks up its layout and result text view through dollar-sign resource class names such as R$layout and R$id. Those names do not match the generated resource class. The screen should reference its resources through the normal R class so the module compiles cleanly, consistent with the other modules.

HBRideOCRResultActivity calls setContentView with R$layout.hehe_ac_recog and finds the result view with R$id.res_tv. The Android build generates nested classes that source code reaches as R.layout and R.id. Writing them with a dollar sign uses the binary nested-class name, which is unclear as written and probably not resolvable the way the code expects. The same pattern shows up in the scan view and the platform base activity, where R$id, R$layout and R$string are being switched to R. So I'll fix this file the same way rather than adding per-class imports or aliases.

The behaviour stays the same. FEATURE_NO_TITLE is still requested before setContentView, and the null-or-empty check on the result extra is unchanged. The import at the top of this file probably names R$layout and R$id, and it still needs a look so it points at the package's R. A build, plus launching the activity with and without EXTRA_KEY_RESULT_INFO, should confirm the layout inflates and res_tv is found.